The activities in the search screens have drifted from the shared base framework. Each activity imports AppComponent and KeywordStore from a different package, and the overrides use different names for the same lifecycle hooks: component setup, closing the view and starting another activity. The search tag "more" activity should be brought in line with the common base classes, so that it compiles against them and matches its sibling activities.

Right now SearchTagMoreActivity imports AppComponent from app.arms.di.component and KeywordStore from app.arms.utils. It overrides setupComponent, closeView and openActivity, and the last two delegate to ViewDefaults.defaultCloseView and defaultOpenActivity. The sibling activities (SearchBookActivity, BookDetailActivity, HelperActivity, GenderSettingActivity, DailySignActivity) are being moved to the same target. That target is AppComponent from app.core.di.component, utilities from app.framework.utils, and the hook names setupActivityComponent, killMyself and launchActivity, the last two backed by a ViewDefaults helper of the same name. Because the methods carry @Override, a mismatch with the base class or view interface fails to compile. So this file has to follow the same convention rather than keep aliases or add adapter methods.

I keep the method bodies as they are. DaggerSearchBookComponent is still built with appComponent and view, and the delegation is still one line. Only the names and packages change. The other overrides in this file, such as showAutoFill, are left untouched. I still need to confirm that KeywordStore's usages here match whatever app.framework.utils exposes, since other files show its method names shifting. A build of the module is the real check that every override resolves against the base class and the SearchView contract.